Several static dialog factory methods in DialogUtils take a Boolean parameter named `aaa`. This includes selectBothDialog, both toastDialog overloads, toastDialogMain, privacySelectDialog, both privacyDialog overloads, privacyLeftDialog, privacyDialogMax and privacylistDialog. The name says nothing about its purpose, so callers and readers must open each method to learn that it decides whether tapping outside the dialog dismisses it. Please give this parameter a name that states its meaning in every one of these methods. Signatures, parameter order, types and runtime behaviour must stay the same, so existing callers keep working untouched.

Each of these methods builds a dialog, mostly an android.app.AlertDialog from a Builder with the CustomBgTransparentDialog style. The exception is toastDialogMain, which builds a plain Dialog. Every method receives a `final Boolean aaa` and uses it exactly once, in `setCanceledOnTouchOutside(aaa)` called just before `show()`. That single use is the whole meaning of the argument. The name `aaa` hides it, and anyone reading a call site such as `privacyDialog(ctx, false, callback)` has to jump into the method to find out what `false` controls.

The fix is to rename the parameter after the setter it feeds. I'll call it `canceledOnTouchOutside`, matching the Android API name so the link needs no explanation. I considered shorter names like `cancelable`, but Android's `Dialog.setCancelable` is a separate setting that also covers the back button, so that name would mislead. Mirroring the setter's spelling, including "canceled" with one "l", avoids that confusion.

The rename is local to each method body. Java callers bind arguments by position, so no call site needs to change, and the parameter stays `final Boolean` in every signature. I won't switch to a primitive `boolean` here. That would change the method signatures, and a caller passing a null Boolean would hit an unboxing failure at a different point than it does now. Keeping the type leaves behaviour identical, since the value reaches `setCanceledOnTouchOutside` exactly as before. The `final` modifier stays as well. It was probably there so an anonymous listener could capture the value, and if any listener inside these methods does reference `aaa`, it must be renamed too or the file won't compile. I need to search each method body for remaining uses of `aaa` before I finish, and not stop at the setter line.

There are two toastDialog overloads and two privacyDialog overloads. The toastDialog pair differs by the presence of a PrivacyBtCallBack and the privacyDialog pair by an extra String, and all four carry the same parameter in the same position, so I'll rename them consistently. Leaving one overload on the old name would be a strange inconsistency. Other vague parameter names in these signatures, such as `strr` and `zhuigengstr`, are outside this request. I'll leave them alone so the change stays a single focused rename that is easy to review.

Nothing outside the file should need to change. Method names, parameter order and types are unchanged, so all existing callers compile as-is. Javadoc blocks above some of these methods list only `@param context` or `@param mActivity` and don't mention the Boolean. Adding an `@param canceledOnTouchOutside` line would be a reasonable follow-up, but it isn't needed for correctness.

There is no behaviour to verify beyond compilation. If there is a test, it should confirm that a dialog built with `true` is dismissed by an outside touch and one built with `false` is not. Such a test passes both before and after the rename, which is the point. A clean compile of the module and its callers is the main check, because it shows no stray reference to `aaa` is left inside a listener.